Two behaviours in the app helper need to change. First, the region check treats a device with no SIM country as allowed. Instead, such a device should be judged as Vietnam ("VN"), the same fallback the IP country check uses when the address gives no country. Second, the rate dialog appears only on every tenth start of the main screen. It should be offered on every start until the user has rated or declined.

Today isRegionAllowed reads the SIM country from TelephonyManager. When that value is empty it returns true at once, so a SIM-less device passes whatever the config's country list says. I want the empty case to use "VN", which IpCountryChecker already uses as its fallback. The value then goes through the normal comparison: lowercased and looked up in the comma-split list in AppConfig2's app.email field. A SIM-less device passes only if the config includes "vn", so the SIM check and the address check agree. I keep the lookup itself unchanged and substitute the country before it.

showRateDialog currently increments a PREF_STARTS counter in SPUtils and shows RateMeDialog only when the count is a multiple of RATE_EVERY_STARTS and PREF_DONE is unset. I drop the counter and the constant, leaving PREF_DONE as the only gate. RateMeDialog.PREF_STARTS is then unused and goes away with it. I should check whether anything else reads that key. A stale "rate_starts" value left on installed devices does no harm.

Tests should pin down three things. On a fresh install with cleared preferences, the first main-screen start shows the rate dialog. After the user rates or declines, it no longer shows. With an empty SIM country, the region check follows whether the config's list contains "vn".